Several tests read a screen field's text by casting the view to TextView and calling getText().toString(), and they repeat that inline each time. PaymentTest already has its own private helper for this. Reading a field should be one shared, short call so the assertions are easier to read.

In LandlordTest the length-limit checks on txtMobile, txtPIN and txtName each cast app.view(name) to TextView and call getText().toString(). TenantEditTest does the same for txtRental. PaymentTest has a private field(name) helper that does exactly this, but no other class can use it. All of these classes extend AppTest, so the natural fix is to move that helper up into AppTest as a protected method. Keeping a private copy in each class would duplicate it again.

Once field lives in AppTest, PaymentTest's private copy has to be deleted. If it stays, it would clash with the weaker-access rule, since a private method can't hide an inherited protected one. LandlordTest and TenantEditTest then drop their android.widget.TextView import, and AppTest gains it. Test behaviour doesn't change: the same strings are compared, for example "Ann Lee Ann Lee Ann Lee A". I should still look for any other subclasses with the same inline pattern.